The no-argument callbacks across the app implement an interface with an unclear name, e.c.a_2, and a method called vv. This makes them hard to read and to use with the reactive library's types directly. They should be standard Action0 callbacks with a call method and keep their current behavior.

LoadMoreCompleteAction implements e.c.a_2. Its static create factory returns that type, and its vv method calls observable.onLoadMoreComplete() to clear the loadingMore flag. The interface and method names say nothing about what they mean. Sibling callbacks like RefreshCountAction, RefreshAction, PurchaseStepCallback, ProfileRefreshAction and CardRetryAction follow the same pattern. EventObservable also still uses unclear names such as e.a_2.a, .b(e.g.l.El()), .Dl(), h_2 and aM. Renaming only this class would break the type of every place that passes it, so I move the whole group at once to rx.functions.Action0 with call().

Here I change the implemented interface, the factory's return type and the overridden method. The body stays onLoadMoreComplete. I use the fully qualified name to match the other service-package classes, which don't add an import. I also need to check that every subscriber that takes this action, such as a doOnCompleted or the subscribe overload, now expects Action0 and not the old type. A test should check that call() on the created action calls onLoadMoreComplete exactly once.